The enums build their entries list by calling an unclearly named helper, Lv.b_2.a, on values() instead of the standard Kotlin enum-entries factory. It is hard to tell what that call does. Every enum should build its entries the standard, readable way, with getEntries behaving as it does today.

Right now EsKeyType sets up its static ENTRIES field once, when the class loads, by passing values() to b_2.a from the Lv package. getEntries returns that field. The same call appears in many other enums: PushTokenV3$Type, SigningMode, ChatKind, LetterFolder, ModuleKind, the PaymentForm enum nested in Contractor, and more. The name b_2.a says nothing about what it does. The field is typed as kotlin.enums.EnumEntries, so the call probably just wraps the array. The plain fix is to call kotlin.enums.EnumEntriesKt.enumEntries(values()) directly. I prefer that to renaming the helper or keeping a wrapper around it.

In EsKeyType I replace the Lv.b_2 import with EnumEntriesKt and change the initializer. I leave CREATOR, the constants and getEntries alone. Some files use fully qualified names instead of imports, so I match each file's existing style. After that I need to check that nothing still uses Lv.b_2. A test should pin down two things. getEntries must list the constants in declaration order, the same as values(). It must also return the same instance on every call.